Intents between screens pass their extras with hand-typed string keys such as "elocid", "elocname" and "eisfav", repeated wherever an activity is launched. One typo in a key means the target quietly receives nothing. Opening a location forecast from the favourites list should use keys that the receiving activity defines itself.

In FavlocationsFragment, the onlocationclick callback builds an Intent for LocationForecastActivity and puts the id, name and favourite flag under the literals "elocid", "elocname" and "eisfav". The activity probably reads the same three literals. Nothing ties the sender's strings to the receiver's, so a mismatch compiles and then yields a default id or a null name at runtime. I'll make the sender refer to LocationForecastActivity.extralocid, extralocname and extralocisfav, which live on the activity. This matches how WarningsForAreaActivity and LegendClassesActivity expose their keys.

The constant values must stay exactly the old strings, and the activity's own reads must use them too. Any other callers that launch LocationForecastActivity still need checking and converting, or they will drift apart again. The value types stay as they are: a Long id, a nullable String name and a Boolean flag. A test should launch the forecast from a favourite and assert that all three extras arrive intact, including a null locname.